The search screen's composable lambdas currently point at singleton holder classes with awkward names full of dollar signs and underscores, which are hard to read and maintain. I want each lambda to have its own clearly named class, created directly, with the composition behavior left unchanged.

SearchScreenComposables exposes four static fields, searchScreenLambda1 through searchScreenLambda4. Each one wraps a body through ComposableLambdas.composableLambda, passing a fixed integer key, the body, and false. Right now each body is the INSTANCE field of a class named like ComposableSingletons$SearchScreenKt$lambda_N$1. Those names are unclear and clumsy to reference. I plan to add four readable classes, SearchScreenLambda1 to SearchScreenLambda4, and construct one of each with new, right where the field is declared.

Making each one a singleton with its own INSTANCE buys nothing. Every field is static and initialized once, so each body is only ever created once. The integer keys and the false flag stay exactly as they are, so composition identity shouldn't shift. I still need to create the four new classes and move each body into them with the same call signature. Then I need to check whether anything else references the old INSTANCE classes before removing them. A test should confirm that each field renders the same content as before.